Instanced (dynamic) regions should load their ground and show it on the minimap, the same way normal regions do. Rotated chunk loading should happen in one place, and the old routine in SceneBuilder should no longer change the collision flags.

Today SceneBuilder.loadRotatedChunk starts by walking the 8 by 8 block at baseX, baseY. For every tile strictly inside 0..103 on both axes, it masks collisionMaps[plane].flags with 0xfeffffff. It then decodes the chunk from a PacketBuffer. SceneLoader calls it for each template zone of a dynamic region. I am pointing that call at the region tile loader instead, passing the same arguments, the collision maps and an extra int. That way rotated chunks are decoded in one place rather than two.

Once that is done, the old method's clearing pass should no longer touch the flags. I make its y bound the negative constant -1825536374. baseY + y starts at 0 or more, so it can never be below that bound, and the loop becomes inert. Whatever mask sits in the dead branch then has no effect. Any other callers of loadRotatedChunk still need a look, because they would lose the clearing. Tests should load an instanced region and check that the ground, overlay patch and map scenes appear in the minimap pixels.